ButtonRowComposable, along with many sibling wrapper classes, types its composable slot fields as ComposableLambda2. That is not the Compose runtime's composable lambda type. These wrappers need to hold the real Compose runtime composable lambda type so that they line up with what callers pass in and with the runtime.

Right now ButtonRowComposable declares its icon field as ComposableLambda2 and takes it as a constructor parameter of that type. It keeps Modifier, MutableValue, ButtonSlot and Function0 for the other slots. The same pattern shows up in ParamForwarder, ScreenContentWrapper, TextLayoutInvoker, ComposableRenderLambda, ContentWrapper11, ScaffoldContent3 and GenresFilterContent. The fix is to use androidx.compose.runtime.internal.ComposableLambda everywhere, import it explicitly, and change the icon field and constructor parameter to match. I could widen the field to Function2, as some neighbouring slots already are. But that would throw away the concrete type that callers and the invoke body probably rely on, so I keep the narrower runtime type.

Everything has to change together. Every construction site of these wrappers probably passes a ComposableLambda instance, so each constructor signature needs checking. ScaffoldContent3 also imports ComposableLambdaKt, so some call sites probably build lambdas through it. Whether ComposableLambda2 still has any users afterwards needs a look. A test should build ButtonRowComposable with a real ComposableLambda icon and check that invoking it composes without a cast failure.